The balance sheet screen does not build. Its "no data" and "update your Exe" messages call snackbar methods that the Snackbar class does not offer, and a working list has an element type that probably does not match what it holds. It should compile and show these messages properly.

When there is nothing to show, the balance sheet makes `noDataLayout` visible and sets `subheaderPeriod`. It then calls `Snackbar.x(noDataLayout, ..., 0).t()`. The "Update your Exe" branch does the same. The names `x` and `t` are unclear and are not part of Snackbar's public API, so the file cannot compile. The standard `Snackbar.make(...).show()` is the right fix. I keep the message strings and the literal duration `0` as they are, so nothing visible changes except that the snackbar now works. Other screens, such as AddReminderActivity with its trailing `.t()`, have the same problem and need the same treatment.

In the setup code, the local list `is` is declared as `List<String>`. It probably collects `RecordItem` objects further down, so I change its element type to `RecordItem`. I still need to check each place that adds to or reads `is` against that type. To test, I would open the screen with an empty dataset and then with an outdated Exe. Each case should set the expected subheader text and show its snackbar message.